When the list of a company's routes, or the list of places in a category, fails to load, the screen just shows its loading spinner forever and says nothing. The stops and place-details screens already give up cleanly. The route list and place list should do the same: stop the spinner and tell the user the data could not be loaded.

RouteListActivity starts a task to fetch routes, and its onFailed callback is empty. So when get_routes answers with an error, progress_bar stays visible and the user gets no feedback. PlaceListActivity has the same empty onFailed for get_category_items. The route-stops and place-details screens already handle failure. They hide the spinner and toast R.string.load_error, which is what the existing tests check. I'll give the two list screens the same behaviour: hide progress_bar and show a short Toast with load_error. That needs the Toast import in each. A retry button or an inline error view would be a bigger UI change than the other screens have, so a matching toast keeps things consistent.

For the tests, I'll extend the existing failure tests rather than write new ones. In RoutesTest, I'll make the stub return 503 for get_routes, launch RouteListActivity for KMB, and wait until the latest toast is load_error. Then I'll assert the spinner is GONE and clear the override in a finally block. The stops check runs next and waits for the same toast text, so the route-list toast could satisfy it by mistake. I'll reset ShadowToast between the two. The places test needs the same reset per screen, and I'll rename both tests to cover the list case.